The constraints type and its helper functions that the dialog content's measure code uses have unclear short names. That makes the two padding measure blocks, and every other layout function using them, hard to read and review. They should have descriptive names that say they are the layout constraints and their helpers. Measurement, packing and offset behaviour must stay exactly as it is today, and every user must keep compiling.

In ComposeDialogContent, two measure lambdas cast their third argument to te0 and read its packed long a. They compute paddingPx from f0(10.0F) and call ve0.i to offset the constraints. The first lambda passes totalPadding as the horizontal amount and 0 as the vertical one. It then reports the placeable's width less totalPadding. The second passes 0 horizontally and totalPadding vertically, and it reduces the height. Nothing in that logic needs to change, only the names. I am renaming te0 to Constraints and ve0 to ConstraintsKt, keeping the member names a, i, pack and INFINITY so the call sites keep the same argument order: horizontal, packed value, vertical. Java has no type alias, and a thin wrapper would leave two names for one thing, so a rename across all users is cleaner. LayoutMeasureFunction's cast and oq6's pack and bound helpers use the same types, so they change in the same step. Other references probably exist and still need a search.

The semantics to keep are the ones ConstraintsKt.i documents. Each of the four 16-bit bounds shrinks by its amount, never goes below 0, and 0xFFFF (no bound) stays unbounded. A test should check that bounded widths drop by totalPadding while heights stay the same. It should also check that an unbounded max stays unbounded and that a bound smaller than the padding clamps to 0. Finally, it should confirm the reported size matches the comment's example: 300 wide becomes 240 when totalPadding is 60.